When the store map opens, it should centre on the branch closest to the user. Today, if two branches lie within the same kilometre, the map can centre on and open the info window of the farther one. The nearest branch by actual distance should always win.

The nearest-branch loop in StoreFragment computes distance as startLocation.distanceTo(endLocation) cast to int and then divided by 1000. That truncates to whole kilometres. With a strict "distance < mRange" comparison, branches at 1310 m and 1787 m both come out as 1. So whichever is visited first keeps cLatLng, which may be the farther one. The fix is to compare plain metres. Once I do that, the starting mRange of 99999 is too tight: a branch about 100 km away would never be picked, and cLatLng could stay null. Integer.MAX_VALUE is the natural starting value. I'll keep the int cast rather than switch to float. Sub-metre ties don't matter here, and the rest of the loop stays as it is.

A test should open the store from a point where two branches share a kilometre, say 信義店 at 1310 m and 忠孝復興店 at 1787 m. It should then assert that the camera lands on 信義店's coordinates and that its info window title shows.